The close icon on the reply popup routes its click through a separate listener class that exists only to dismiss the popup. Closing should work exactly as before, but the popup should handle it on its own, without depending on an outside helper that adds nothing.

Right now ivClose gets a ReplyPopClickListener built with the popup itself. Judging by its name and how it is used, it probably just calls dismiss on that popup. Its only job is to hold a reference to the popup and forward one call. An inline lambda that calls dismiss() says the same thing directly. It also matches how btnLeft is already wired with clickNoRepeat. With the lambda in place, the import of listener.ReplyPopClickListener goes away.

I still need to check that the class really does nothing beyond dismissing, such as logging or clearing etRemarks. If it does more, that behaviour has to move into the lambda. I also need to search for other users of ReplyPopClickListener before deleting it. The other files touched by this work probably include that deletion. A test should confirm that tapping ivClose dismisses the popup and does not invoke the reply block. The blank-reply toast and the null-warning path on the send button should behave as before.